Two Robolectric test classes each carry their own fake media store provider, and the copies have drifted apart. The one in the personal-profile test remembers only the last file it was asked to scan and always hands back the same content uri. The app-driving harness keeps a proper list of files. I want one fake media store that every test registers under the media store authority and that maps each content uri back to its file. That way camera-capture tests behave the same everywhere and don't quietly depend on there being a single picture.

Right now the harness class I'm editing, StartApp, defines a nested MediaStoreProvider. It keeps a static list of files. add appends a file and returns a content uri whose last segment is the list size. file reverses that by parsing the last segment and indexing at one less. call wraps add, so when the app asks the media store to scan a path it gets back a fresh uri under EXTRA_STREAM. The other methods are inert stubs. StartApp registers this class with Robolectric.setupContentProvider under MediaStore.AUTHORITY. It uses file to find where to write the bytes for an ACTION_IMAGE_CAPTURE whose EXTRA_OUTPUT is a content uri, and add to mint a uri for a picked image.

PersonalTest has its own provider with the same name and a weaker model. It stores a single static scanned file and always answers with the uri ending in 1. Its camera test then ignores the uri it receives and writes to scanned. That only works while one scan happens per run, and it means the two test classes can't agree on what a media store uri means.

I'm moving the list-based version into TestSupport. Both test classes already depend on that helper class, so it is the natural home. Then StartApp and PersonalTest both register TestSupport.MediaStoreProvider. I could instead keep the richer copy in StartApp and have PersonalTest point at it. But that would make a unit test reach into the app-driving harness, which is the wrong direction. Keeping two copies is exactly what let them drift in the first place. In StartApp, the capture path and the pick path call TestSupport.MediaStoreProvider.file and .add instead of the nested class. The now-unused imports go: ContentProvider, ContentValues, Cursor and Bundle. TestSupport picks up those imports plus Intent, Uri, ArrayList and List. add and file stay package-private. I need to check that StartApp sits in the same package as TestSupport, probably com.brameria.horseman, or those calls won't compile.

On edge cases, the file list is static and never cleared. Once both classes share it, uris from one test class can end up with ids beyond 1 in another. That is fine because every lookup now goes through file(uri) rather than assuming a fixed id. PersonalTest has to change accordingly: for a content-scheme output it should resolve the file via file(output) instead of reading a remembered field. The file-scheme branch stays as it is in both places. A uri whose last segment isn't a number, or whose index is out of range, would throw. That is acceptable in a fake, since only uris that add itself produced should ever come back.

Both registrations use the same authority. Robolectric sets the provider up per test, but the static list outlives that. So identity has to come from the uri, never from ordering, and the shared implementation already works that way.

For verification, PersonalTest's camera flow should still take the EXTRA_OUTPUT uri, resolve it to a file, write the picture there, and see the app pick it up. StartApp's capture and pick paths should still round-trip bytes through the same shared store. Ideally a case with two scans in one run would confirm that each uri resolves to its own file and not to the most recent one.